Assigning a wolf variant in the tree pet code uses a raw Holder cast, which brings in an otherwise unneeded import and likely compiler warnings about raw or unchecked types. The variant should be set with properly typed code and no behaviour change. That keeps the build free of these warnings.

Right now the wolf-variant branch of TreePetDefinition looks up Registries.WOLF_VARIANT through lookupOrThrow, calls get(key), and in ifPresent casts the holder to a raw Holder before passing it to emoteselect$setVariant on the WolfVariantInvoker. The lookup's get already yields a typed holder for the wolf variant registry, and the accessor probably takes that same type. So the raw cast adds nothing and only produces a raw-type warning. That cast is also the only reason the net.minecraft.core.Holder import is there.

I'll pass the holder straight through and drop the import. Behaviour stays as it is. A missing registry still throws, and an unregistered key still leaves the wolf unchanged. I need to confirm that the invoker's parameter type really matches the lookup's holder type so this compiles. A small check would be that a registered key changes the variant and an unknown key doesn't. Elsewhere the same cleanup removes redundant float casts in the music HUD's translate call.